The screen where a doctor applies to join a team shows the team's title and creation time, but its description is blank and the member section reads zero members with an empty list, even for teams that have members. It should show the team's description, the real member count and the member list, so the doctor can judge the team before applying.

Right now `showTeamInfo` fills the description from `teamReferBean.recommend` and takes the member count and list from `teamReferBean.members`. The team data that other screens read, such as the search and team-list adapters, uses `description` for the text and `memberNum` for the member count, so the fields this activity reads probably come back unset. A null `members` falls into the empty-team branch, which explains the zero count. The fix is to read `description` and `doctors` instead. It is a field swap, not new parsing. I keep the existing null check and apply it to `doctors`: null still gives the zero-member texts, and a list still gives its `size()` for both `tvTeamNo` and `tvTeamAll`.

In the null case `memberAdapter.setData` still receives null. How the member adapter handles that needs a look; I am not changing it here. This screen still reads `teamReferBean.icon` while the other adapters use `avatar`, so I should check which one the bean actually fills. I also need to search for other readers of `recommend` and `members`. A test should load a team whose `doctors` holds several entries and check both count texts and the adapter's item count. It should also check that the description appears, and that a null `doctors` still produces the zero-member texts without crashing.